Searching in the solicited list has no effect. When a user enters a subject and runs a query, the list reloads with the old filter, continues from whatever page it was on, and keeps the rows already shown. A search should filter by the new subject, start again from the first page on an empty list, and never be mixed up with results from an earlier query.

Right now `onQuery(subject)` passes the subject to super and then calls `loadData()`. It never stores the subject in `mSubject`, never resets `mPage`, and never clears the adapter. So `queryAllBySolicitByOrgan` runs with the old subject and the next page number, and the results are appended to the existing rows. The fix in `onQuery` is to assign `mSubject = subject`, set `mPage = 1`, and call `mAdapter.cleanData()` before loading. I do this locally rather than rely on super, since I'd still need to check what `BaseRecycleFragment.onQuery` does with the subject.

Resetting the state opens a race. A load-more or an earlier query may still be in flight. If its response lands after the reset, `onSuccess` bumps `mPage` and pushes stale rows into the freshly cleared list, and `onFailure` can end the loading state early. To stop this I tag each `loadData` call with an incrementing request counter and drop any callback whose id no longer matches the latest one. I prefer this to cancelling the HTTP call, because I'm not sure `XHttpCallBack` supports cancellation. A test should cover three cases: a query resets to page 1 with the new subject; a slow earlier response that arrives after a new query changes neither the list nor `mPage`; and a stale failure is ignored.